The day-list tests have their own private helpers. One opens a channel row and reads the names and time colours of its shows. The other taps a show and picks an entry from the chooser dialog. Because the helpers are private, nothing else can use them. We now want tests for alarms: setting an alarm from the day list, the notification it posts, and the alarm list. Those tests need to set an alarm exactly the way a user does from the day list. The steps should be written once and shared, not copied into each new test class.

The private static helpers `expand` and `choose` currently live in DayListTest. `expand` clicks the item view of a row in `main_schedule_list`. If the `child_layout` ListView is then visible, it builds a list of entries, each the show's `desc_text` plus "red" or "green" depending on whether the `time_text` colour equals `Color.RED`. `choose` opens Alpha's day (row 0) if it is not already open, performs an item click on the chosen show, and waits for the fragment tagged "DIALOG". It checks that the dialog title matches the show's description and that the list has as many entries as `chooser_array`. It then clicks the requested entry and waits for the dialog to go away. The new alarm test class needs `choose` to put an alarm on "Late", and it cannot call a private helper in another class.

The shared test utility class `Feeds` already holds the common steps: serving feeds, starting the loaded app, reading text from the main list, and `waitFor`. Both helpers should move there as package-level statics with their logic unchanged. I prefer that to a base test class or a copy in each test class because the tests already call `Feeds` this way. `Feeds` then needs imports for `assertEquals`, `Color` and `ListView`; `ArrayList` is probably already imported there, which I should confirm. DayListTest loses its private copies and the imports they alone needed, `Color`, `RecyclerView` and `ArrayList`, and calls `Feeds.expand` and `Feeds.choose` instead.

Edge cases carry over unchanged. `expand` on an open row closes it and returns an empty list. A channel with no shows that day stays shut and also gives an empty list. `choose` calls `expand` only when the child list is hidden, so calling it after a manual expand does not toggle the day closed. The assertions inside `choose` now run for every caller, which is what I want.

As for tests, the existing DayListTest cases should pass unchanged through the shared helpers. The new alarm tests use `Feeds.choose(app, 1, 1)` to set the alarm and then check the scheduled alarm, the notification's title "23:59" and text "Late", and the alarm list.